On the seckill and group-buy screens, a failed list load leaves the loading dialog spinning and gives the user no message. After a buy fails and page 1 is reloaded, the next pull-up does not bring page 2 back. On the seckill screen, a second page can arrive before the first tick and start another timer. Failures should close the dialog and show "加载失败", and paging should resume correctly.

In SecKillActivity, the first load's error listener is empty, and the paged load's listener only prints the stack trace and ends the pull-to-refresh. The dialog stays up and nothing tells the user. GroupBuyActivity's error listener has the same gap. I'll have each listener dismiss the dialog if it is showing and call showToast("加载失败"), so both screens behave alike. Handler case 0 sets way = false and reloads page 1, but it leaves loadCount alone. That counter probably holds the next page number, so after a reload it still points past page 2. I'll reset it to 2 alongside the page-1 reload on both screens, rather than reworking how pages are counted.

The seckill timer guard sets isTimer = true inside the TimerTask's run. That first happens on the first tick, a second after scheduling, so a page that lands in that window schedules another task. Setting the flag right after timer.schedule on the calling thread closes that window. Tests should cover three things. A failed pull-up on seckill must leave the latest dialog hidden with the "加载失败" toast. Opening either screen with the backend down must do the same. On group buy, a failed buy should reload page 1 and show "下单失败", and the next pull-up should go back to 5 rows.